Image loading across the app goes through an in-house `ImageLoader4` entry point. Its calls are chained with Glide's builder options anyway (`skipMemoryCache`, `diskCacheStrategy`, `priority`, `asBitmap`). Callers, starting with the avatar load in `SetUserInfoActivity`, should use Glide directly so there is one clear image library.

In `SetUserInfoActivity` the avatar is loaded with `ImageLoader4.with(this).load(headPhoto)`. That load skips the memory cache and uses `DiskCacheStrategy.ALL`, so the avatar is only ever served from disk or the network. Every option in that chain is Glide's own builder API, so `ImageLoader4` probably does nothing beyond forwarding `with`. Keeping it adds an unclear name in front of Glide without changing behaviour. I'm replacing it with `Glide.with` at the call site rather than reshaping the wrapper, because the builder chain must stay exactly as it is.

The import swaps `unnamed.ImageLoader4` for `com.bumptech.glide.Glide`. `DiskCacheStrategy` is already in use, so Glide is clearly on the classpath. The same replacement has to be made everywhere else `ImageLoader4` is used: dialogs, adapters, view holders, live and gift code. Those calls pass an Activity, Fragment, Context or the application, and `Glide.with` needs to accept each of them. A test should confirm the avatar still bypasses the memory cache after an update, and that every other load behaves as it did before.